The X01 play settings screen has no way to turn on the whiteboard view of two players' darts. The preference exists and is read, but nothing lets users change it. The screen should offer a checkbox that is stored at once and decides whether a two-player game opens the whiteboard.

Today PreferenceHelper only reads the whiteboard flag. isWhitboardView looks up the literal key "use_whitboard_view", defaulting to false, and there is no setter. So the X01 play settings screen, which stores every option as soon as it changes, cannot offer a checkbox for it. I'll pull the key into a private constant, USE_WHITBOARD_VIEW, so the reader and a new setWhitboardView share one spelling. The setter follows the helper's existing pattern of edit, putBoolean, commit. I keep the odd "whitboard" spelling in the key because renaming it would probably drop values users have already stored.

In XGamePlaySettings I add a cb_whiteboard_view checkbox. It is initialised from isWhitboardView and writes back on every change, and the class comment should mention it. A test should open the play settings from the multiplayer X01 settings with the per-dart input format. It then ticks the box, picks two players and starts, and checks that WhiteBoardActivityAllNumbers is launched. That pins down that the stored value is the same one the start logic reads.